The colour picker's OK handling is buried as case 1 of a shared multi-kind click handler. Its dialog is reached through unclear names like R(false, false) and the field l. The picker should own its OK behaviour and use the standard dialog-fragment API, so it can be read, moved and tested on its own.

Today ClickHandler switches on a kind number. Case 1 casts the target to h2.ColorPickerDialog, calls dialog.R(false, false) to close it and reads "ColorName" from dialog.l. It then passes the colour view's current colour and that name to every h2.ColorCallback in the static listeners list. Because of this one dispatcher, the picker can't be reused outside it, and nothing in it says what R or l mean. The font picker is already being moved to a plain DialogFragment with its own listener, so I'm doing the same for the colour picker. The picker's package gets its own OK listener, which calls dismiss() and getArguments().getString("ColorName") and then notifies callbacks through a clearly named onColorPicked.

Once that is in place, case 1 here is dead, so I drop it. The other kinds stay as they are. I still need to check whether anything constructs ClickHandler with kind 1 or refers to the old h2 types. The behaviour to keep: every registered callback gets the colour, not just the first, and a missing ColorName passes null. A test should open the text layer dialog, pick a colour, tap OK, and assert that the card text's paint colour changed.